The editor activity tests have grown untidy and partly misleading. The slider drag helper accepts a fractional share with a fixed pixel overshoot, although every caller only wants to pin a bar to its start or its end. One test both opens the pickers and checks that leaving through the back dialog finishes the editor, which duplicates the ad-and-leave test and makes its name promise two things. An identity check uses a plain boolean assert, and an import is unused. I want the tests to say clearly what each one covers, without overlap, so that failures point at the right behaviour.

Today the drag helper takes a float share and a bar view. It idles the main looper, then touches the bar at its centre and moves by the bar's width times share, minus half the width, plus or minus a fixed 50 pixels depending on whether share is above 0.5. The sizing seekbars, the spacing bar, the level bar and the ratio dialog's bar all call it with exactly 1f or 0f, never anything between. So the float suggests intermediate positions that the helper was never built to hit accurately: a share of 0.3, for example, would add the negative overshoot and land somewhere arbitrary. The 50-pixel constant is also unexplained and depends on the bar's pixel size in the test environment.

I would rather make the helper say what it really does: drive the thumb from the middle past one end. Taking an int end, where 0 means the start and 1 the end, and moving by (end * 2 - 1) times the bar's width gives a move of one full width in either direction. Starting from the centre, that lands half a width beyond the edge, far enough to clamp regardless of padding or thumb size, and without a magic pixel count. A short doc comment states the 0/1 meaning. Keeping the float and clamping it would still leave callers free to believe in midpoints, so I prefer the narrower signature. All call sites change from 1f/0f to 1/0; the assertions after them stay as they are, with gridSize expected at 100, spacingPercent and maxLevel at 0, and the ratio bar's progress at 4f.

The picker test currently ends by pressing back, tapping the leave button in the OptionDialogFragment, and asserting the editor is finishing. The following test already presses back, taps that same button and checks the ad request flag. The leave check belongs there, so I move the isFinishing assertion into that test, right after the tap, and drop the tail of the picker test. Its name then should describe only what it still verifies: sheets open the pickers, back closes a panel, and the editor offers to add photos. I rename it to match.

While in the ad test, after premium is switched on and the controller is paused and resumed, it only checks that the banner view is gone and the layout constraint moved. I add an assertion on requestAd.a() becoming true at that point, so the test pins the flag flipping as well as the visible layout, rather than inferring one from the other. I am only asserting what the test already sets up; I do not need to change any production code.

The check that the collage source is left untouched after the tap that shows the toast uses assertTrue with ==. Switching to assertSame keeps the identity semantics but gives a message showing both objects when it fails. DialogFragment is not referenced anywhere in the test file after these edits, so its import goes.

Edge cases are mostly about the drag: the moved-past distance must exceed half a width on each side so the thumb clamps, which a full width does; and end values other than 0 or 1 are not meant to be passed. The tests should still pin the extremes of each bar, the unchanged source on invalid input, the editor finishing on leave, and the ad flag turning on once premium is active.